The new-payment screen's injector still builds its graph on the old DI helpers: the binder/wrapper pair for the store factory, the old instance-provider helper, and the app component from the old datasource package. The payment module, the app component and the payment providers have moved to the app's Dagger-based component and plain providers, so this injector no longer lines up with them. The payment graph should build against the current app component and give the payment store a working MVIKotlin store factory, so the payment screen keeps opening.

Right now PaymentInjector fills a PaymentModule from the old helpers. storeProvider comes from ProviderWrapper.wrap(ProviderBinder.bind(lifecycleCallbacks, applicationInfo)). The new-payment store and presentationProvider are wrapped with InstanceProvider.of. The root and app components are imported from app.AppComponentRoot and datasource.AppComponent. PaymentModule now lives in the component package and declares most of its providers as javax.inject.Provider. NewPaymentProviders takes a plain Provider for the domain factory. The app component is app.di.AppComponent. So these imports and the binder-based store provider are what stand in the way.

I plan to keep the body of the injector almost unchanged. I alias app.di.AppComponent to both names the file already uses, and alias dagger.internal.InstanceFactory as InstanceProvider, so the two wrapping calls only change from of to create. Renaming every use would be noisier and would hide the real changes. For the store factory, the module's own store factory provider hands each store a new MVIKotlin factory, so the lifecycle-bound binder goes away.

One thing to watch: the comment saying the store provider reads applicationInfo is no longer true. The ordering still does no harm, but the comment needs a look, and so does whether lifecycleCallbacks is still used anywhere. InstanceFactory probably rejects a null instance, which is fine here because both arguments are freshly built. A test should build the graph from an app component and check three things: paymentOption returns a factory, storeProvider yields a StoreFactory, and the store and presentation providers see the same paymentFlowProvider.